When an order action on the retailers order screen fails with an HTTP error, the error dialog shows the server's message wrapped in double quotes, for example "Order not found" with the quotes visible. It looks like raw JSON leaking into the UI. The same happens on other screens that show server errors this way. The dialog should show just the message text. An error body that is malformed, lacks a message, or has an unusual message value should also never crash the screen. At worst it should log the problem and carry on.

In each failing-response branch of `RetailersOrderActivity`, the code reads `response.errorBody().string()` and parses it into a `JsonObject` with Gson's `TypeAdapter`. It then passes `errorResponse.get("responseMessage").toString()` to `ShowMessage.showError`. `toString` on a Gson `JsonElement` serialises the element back to JSON, so a `JsonPrimitive` string comes out with its surrounding quotes. That is exactly what users see. The existing comment above the first occurrence even says so. The fix is to call `getAsString()` on the element, which returns the primitive's plain text. I will update that comment to describe the new behaviour.

`getAsString()` is less forgiving than `toString()`. If `responseMessage` is an object, JSON null, or an array without exactly one element, Gson throws an unchecked exception instead of returning text. If the key is missing, `get` returns null and the call fails with a NullPointerException. A malformed body can also make `fromJson` throw an unchecked Gson exception. Today the surrounding try only catches `IOException`, so any of these would escape the response callback and probably take the activity down. I am widening each catch to `Exception`, so all of these cases are logged with `printStackTrace` instead. I considered checking `isJsonPrimitive()` and falling back to `toString()`, but the other screens are getting the same one-line treatment. Keeping this file consistent with them matters more than handling a payload shape the backend probably never sends. The trade-off is that in those odd cases the user gets no dialog at all, since `sd.cancel()` has already run earlier in the branch.

The pattern is repeated in five places in this file, and every one needs the same edit. The same shape also appears in `ItemAdjestmentOrderActivity`, `CollectionActivity` and `RetailersListActivity`, which get matching edits. Once the catches stop naming `IOException`, its import may become unused. In this file I still need to check whether anything else uses it before I remove the import.

A test should feed an error body like `{"responseMessage":"Order not found"}` and assert that the displayed text has no quotes. Further cases should feed bodies with a missing key, a null value and invalid JSON. For each one, assert that no exception escapes the callback.